Toasts across the app go through the in-house ToaskShow helper. It needs a Context and a bare int for the duration, and the logout message in MyFragmentPresent is shown this way too. We want all toasts on the project's common utility library, so display is consistent and call sites are simpler. The logout message should still show "退出登录成功" for the long duration.

After logout, MyFragmentPresent clears cookies and resets the head image. It then calls ToaskShow.showToast(mContext, "退出登录成功", 1), where the 1 is the duration flag, which reads as Toast.LENGTH_LONG. I am moving toasts to com.blankj.utilcode.util.ToastUtils across the project, including the logout-account screen, the report dialog and BaseWebView. That keeps this presenter consistent with them. The replacement is ToastUtils.showLong with the same text. The blankj helper takes no Context, so the toast no longer depends on mContext still being valid while the user is logged out.

When converting, I map 1 or LENGTH_LONG to showLong and 0 or LENGTH_SHORT to showShort, so no message changes length. I should confirm that blankj's Utils is initialised at application start and that the dependency is declared. ToaskShow may still be used elsewhere, so I keep it for now. A test should check that logout shows exactly "退出登录成功" as a long toast and that the other logout steps run as before.